The premium plan row model in the purchase dialog does not line up with the real Epoxy, Play Billing and Joda-Time APIs. Its bind hooks have one-letter names (a, b, e, t) that correspond to no public Epoxy method, and it routes period parsing, boolean checks and string building through helper types whose purpose is unclear. The model should build and bind correctly against the public library APIs, with the same on-screen results: title, price per period, free-trial days and the "best" badge. This matters because the new plan list in the purchase dialog depends on this model.

Today PremiumItemModel overrides methods named a, b and e, calls t to check that the model has not changed, and registers itself through epoxyController.addInternal. The post-bind body writes the plan title and builds a "price/period" string. It takes the period from premiumPlan.findPaidPhase() as a PricingPhases.PaidPhase, and falls back to reading "subscriptionPeriod" out of a raw JSON field on SkuDetails. For a free trial it hand-assembles a period parser from ih, jh and nh types, with its own "Parsing not supported" guard, and pulls the trial length out through an opaque field accessor. The badge uses BooleanExtensions.isTrue, and toString starts from ModelStrings.builder.

The root problem is that none of these names match anything Epoxy or the billing library exposes. Overrides called a or b will not hook into the real EpoxyModel lifecycle, and the helper types give no sign of what they compute. The sibling PremiumItemView is moving to the generated PremiumItemViewBinding and to Joda's Period, and the new dialog builds rows by chaining setters and id before addTo. So the model has to speak the same public vocabulary.

I will map each hook to its real counterpart: handlePreBind with an EpoxyViewHolder, handlePostBind, bind(view, previousModel), and validateStateHasNotChangedSinceAdded with the message first and the position second. id(long) will return the EpoxyModel from super so that chaining still works. addTo will delegate to super.addTo instead of calling addInternal directly.

For the libraries, I will use the library calls directly instead of keeping thin wrappers:
- the paid phase becomes a ProductDetails.PricingPhase read through getBillingPeriod;
- the SkuDetails fallback uses getSubscriptionPeriod;
- the trial is parsed with ISOPeriodFormat.standard().parsePeriod. That formatter supports parsing, so the hand-written "Parsing not supported" guard has no job left;
- the badge test becomes Boolean.TRUE.equals;
- toString uses a plain StringBuilder.

Keeping the old helper classes alive would only keep their unclear semantics, and PremiumItemView's formatPeriod is already moving to Joda.

Some edge cases carry over and need care:
- A null paid phase must still fall back to the SKU period, and a null sku must still leave the period null, so the surrounding empty-string handling still applies.
- A null premiumPlanConfig or a null isBest must still hide the badge (GONE, 8). Only an explicit true shows it (VISIBLE, 0).
- parsePeriod throws on a malformed trial string. It is unclear whether the old path threw the same way, so I should check how callers behave there.
- The trial count now comes from getDays, which reads only the days field of the parsed period. I need to confirm that this matches the field the old accessor read, and that trial strings expressed in weeks or months still render as intended.

Other pieces move with this. PremiumItemView drops its manual findView chain in favour of PremiumItemViewBinding.inflate. The dialog becomes a DialogFragment that owns an Epoxy controller, and PlansCollectCoroutine has to point at that fragment type. The project also probably needs Joda-Time and the ProductDetails-capable billing library on the classpath, which I still need to verify in the build setup.

Tests should cover the price line for three cases: a paid phase present, only a SKU period, and neither. They should check the free-trial string for a days-based period such as P7D, the badge visibility for a null config, for isBest false and for isBest true, and the exception messages from the pre-bind and post-bind checks when a model is mutated after being added. A chaining test should show that setPremiumPlan, setItemSelected, setClickListener, id and addTo work together from a controller.